The supplementary materials screen for the ETC flow calls its status bar helper, image picker and JSON serializer through short, unclear names such as `b_2` and `e_2`, with methods like `.i(true)`, `.e(9)` and `.r(...)`. Nobody can tell from the source what a call does, which makes the screen hard to review and risky to change. The same problem affects other screens in the app. We want these calls written against the libraries' real, descriptive APIs. The screen must behave exactly as it does today: same status bar colours, same picker options and request code, and the same JSON sent to the server.

This activity gets its third-party features through names I can't read. In `initIntentAndView` it calls `g.a.b_2.e` with a white colour and `#26000000`, then `g.a.b_2.c(this, false, true)`. `openPictureSelector` chains `b_2.a().i(true).f(false).a(true).e(9).g(this, 0X12)`. `submit` and the upload callback's `onNext` serialize with `new e_2().r(...)`. Each call depends on knowing what the letters mean. Sibling screens such as `ApplyEtcProgressActivity`, `CaptureActivity`, `BaseCaptureActivity` and `ChangeCarInfoActivity` use the same helpers, so they are moving to the readable APIs together and this file has to follow.

I'm mapping each call one-to-one onto its descriptive counterpart and keeping every argument. The status bar calls become `StatusBarUtils.setStatusBarColor` with both colours and `StatusBarUtils.setStatusBarMode(this, false, true)`. The picker becomes `ImageSelector.builder().useCamera(true).setSingle(false).canPreview(true).setMaxSelectCount(9).start(...)`. The serializer becomes `new Gson().toJson(...)`. I'm not wrapping these in a new local helper or changing the options. The point is readability with identical behaviour, and the sibling screens call the libraries directly too.

The edge cases are the values other code depends on. Request code `0X12` must still match the check in `onActivityResult`. The multi-select limit of 9 and the camera flag must carry over exactly. `submit` must still produce the same JSON for `materials`, and the response parsing in `onNext` must still read `code` from the serialized data. The `remake` intent key is untouched.

After switching, the obsolete `f.i.a.g.b_2` and `f.l.b.e_2` imports go, and the new ones come in. The remaining screens not yet converted still need a look. A test should check three things: the picker starts with request code `0X12` and a limit of 9, `submit` sends a correct JSON array of `materials`, and the upload response with its `code` field is still parsed correctly.